Across the UI classes, null checks on composable receivers, constructor arguments and nullable values go through an unclear helper, E3.k_2, with calls like e, a and b. Readers cannot tell what these calls do without opening the helper. The checks should use the standard Kotlin runtime null-check and equality calls instead, so their intent is obvious and they behave the same way everywhere.

Right now each lambda in ActionButtonContent casts its receiver, such as u.W_2 for the OutlinedButton and TextButton scopes and v.d_2 for the item scope, and then calls E3.k_2.e(scope, "$this$..."). Only after that does it test (intValue & 0x11) == 16 with composer.z() to decide between skipping and composing. From how it is used, e is probably a not-null parameter check that takes the parameter name. The same helper appears in other classes, where a is used for equality and b for a bare not-null check. The naming hides all of this. I will switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, checkNotNull for b. Intrinsics is the standard runtime these checks rely on, and I am not adding a wrapper of my own.

The parameter-name strings must stay exactly as they are, since they end up in the exception message. Each file also needs the import. I want to confirm that E3.k_2.e really throws on null the way checkNotNullParameter does, and it probably does. Whether E3.k_2 has other callers left still needs a look. A test should pass null as a receiver and check that a NullPointerException names the receiver, such as "$this$TextButton".